On the trade-in order detail screen in the older app, the order info area shows more than the older block of labelled rows. A second set of order fields, probably the newer app's own block (with labels such as "下单时间："), also appears. The screen should show only the older block, with every label's value filled in beside it, so customers don't see duplicate or empty fields.

RecycleOrderInfoHolder.initView inflates layout_recycle_order_info, which is shared with the newer app, and makes mOldOrderInfoLL visible. Nothing here touches mNewOrderInfoLL, so it keeps whatever visibility the layout gives it and probably renders next to the older block with unfilled fields. The fix is to set mNewOrderInfoLL to GONE in the same place the old block is made visible. I could strip the block from the layout, but the newer app needs it, so hiding it per app is the right approach. I'm choosing GONE over INVISIBLE so it takes no space. Since initView runs once per holder, I don't also need the call in the refresh path. I'll update the comment to say the newer app shows its own block.

In TradeInTest, after the order number and "¥ 1950" appear, the test should check three things. First, "下单时间：" is found nowhere under the activity root. Second, in every row of mOldOrderInfoLL, each TextView has non-empty text, so each label has its value beside it. Third, "回收方式：" is present. The row loop casts each child to ViewGroup and each grandchild to TextView, so the layout must match that assumption. That needs a look.